The badge helpers that PushUpsViewModel calls have generic, numbered names like PushUpsGoalFirstCheck, PushUpsGoalSecondCheck and PushUpsGoalThirdCheck. Their checks use check-prefixed names. None of these say which badge is handled, and the numbering does not match the weekly, monthly and seven-day order. The helpers and checks should be named after the badges they cover, so the call sites read correctly and are easier to maintain.

Right now addWeeklyClubBadge calls PushUpsGoalSecondCheck, addMonthlyClubBadge calls PushUpsGoalFirstCheck, addSevenDaysBadge calls PushUpsGoalThirdCheck, and unlockBadge calls PushUpsGoalSave. The check helpers save only when checkWeeklyClubBadge, checkMonthlyClubBadge or checkPushUps7DaysBadge returns false. Those predicates report whether a badge of that level is already stored for the running period. So the "check" prefix hides what the boolean means, and the ordinal suffixes point to nothing. saveMilestone also calls PushUpsGoalSaveAlt, whose comment refers to PushUpsGoalSave.

I'll rename the helpers to WeeklyClubBadgeCheck, MonthlyClubBadgeCheck, SevenDaysBadgeCheck, MinuteBadgeSave and MilestoneBadgeSave. I'll rename the predicates to hasWeeklyClubBadge, hasMonthlyClubBadge and hasSevenDaysBadge, since "has" reads naturally when negated. This is a pure rename, so the SQL conditions and the save logic stay exactly as they are. Because the Java calls go through the generated Kt facade classes, the file names must still produce the classes the view model imports. I'll also update the comments that mention the old names, and search the project for any other callers. A test should confirm that each add method still saves only when no same-level badge exists for its period, and that unlockBadge always saves.